The bundle page's components still take the player and favorites collaborators under the opaque type names `m33` and `ss0`. Anyone reading the top bar, the page content or the track list has to look these types up before they can tell what is passed in. Related parts of the bundle UI, such as the resume actions, the lyric-line click and the header and body renderers, are being moved to readable type names at the same time. This file should follow, so the bundle screen reads consistently and its signatures match what callers now pass. Behaviour must not change.

Today `BundleTopBar`, `BundlePageContent` and `BundleTrackList` each keep a `player` field typed `m33` and a `favorites` field typed `ss0`. Their constructors take those types, and each constructor copies the argument straight into its field. The field names already say what these objects are, but the types say nothing. The surrounding code is moving to `AppPlayerController` and `FavoritesStore`. That includes `ResumeAction`, `RestartTrackAction`, `LyricLineClick` and `BundleMenu`, plus `renderBundleHeader`, `renderBundleBody`, `renderBundleScreen` and `renderHeartButton` in `MediaUiUtils`. Once those take the renamed types, this file's components pass their fields into code that expects the new types, so the declarations here must follow or the bundle screen stops lining up.

I am changing only the declared types on the fields and on the constructor parameters of these three classes. Parameter order, field names and the other collaborators stay as they are: `FileCacheIndex`, `MutableStateHolder`, `s61`, `BundleModel`, `BookmarkBase` and the track list. Other opaque names in this file, such as `g71`, `h71` and `s61`, are a separate cleanup. Folding them in would widen the change without helping consistency with the types that were just renamed.

I still need to check where these three classes are constructed. If a caller still holds the old static types, its casts or variable types need updating too, the way `BundleScreenContent` now casts to `FavoritesStore` and `AppPlayerController`. `NavigationAction` also casts `favorites` to `FavoritesStore` before calling `sync`, so those usages should already agree. No test can pin down a type rename by itself. The check is that the module compiles, and that the bundle screen still behaves the same: the top bar's back action and its favorite toggle, the track list playing tracks and clearing the resume pill, and the content switching between spinner, error with retry, and the loaded bundle.